The binding class behind the translator screen is named ProfileFormBinding, even though it holds the translator fragment's views, such as the source editor, the translation field and the bottom panel. The name misleads anyone reading TranslateFragment or its listeners. It should carry a name that matches the screen it binds, and every place that uses it should compile against that name.

SpeakClickListener reads fragment.binding twice, typed as ProfileFormBinding. The first read checks whether the source text is empty. The second passes sourceEditor's text to TtsManager.Speaker.speakInLocale with the fragment's sourceLanguage. The binding class is being renamed to FragmentTranslatorBinding, and TranslateFragment's @JvmField binding property is retyped to match. So this listener has to change its import and both local declarations. Otherwise it fails to compile. Nothing else changes: the same fields are read, the same null checks run, and it still speaks in the source language. A typealias or a leftover subclass under the old name would avoid touching each caller, but it would keep the confusing name alive, so I am doing a plain rename.

The other places that use the binding need the same edit: ShakeDialogListener, HideBarClickListener, ClearClickListener, TranslateClickListener2, the constructor call in TranslateFragment, and the comments in EditFormBinding. Behaviour stays the same, so no new test is needed. It is enough that the project builds and that tapping speak with empty and non-empty source text behaves as before.